FilmPrintMapper no longer matches the domain and helper types it depends on, so it fails to build. Show identifiers, event IDs and start/end time fields have been renamed and retyped. ShowState takes differently named flags. FilmPrint expects a different identifier parameter. The checkout session and time parser types now live in other packages, and the screening mapper exposes its clock and date parser under new names. The mapper needs to compile against the current types again. Its behaviour must stay the same: shows grouped under their event, sorted by start time, and marked expired, sold out or finished.

At the moment the mapper groups shows by eventId into a HashMap keyed by Int. It sorts each event's shows with timeParser.parse(show.startTime). It reaches the clock and date parser through screeningMapper.stateResolver, and it parses startTime and endTime. An unparseable start falls back to now, so that show is never treated as expired. The mapper then builds a ShowState with isStarting, isSoldOut and isFinished and a FilmPrint with filmEventId. All of those names are stale. Show.eventId is now a Long. The times are dttmShowStartUtc and dttmShowEndUtc. The resolver is reached as showStateMappers, with viewMapper.now() and idMapper. ShowState takes started, soldOut and passed. FilmPrint takes id. The imports for CheckoutSessionData and TimeParser also point at their new packages.

My fix is to follow the new names directly, not to add adapters or keep the old accessors. I change the map key to Long so that lookups by event.id keep working. That also assumes event.id is now a Long, which I should confirm. If the key type and the id type differ, the lookup by event.id fails to compile. Sorting switches to timeParser.parseUtcDateTime. How that ranks a show whose start cannot be parsed needs a look. The cast of idMapper to DateParser stays as it is, and it throws if the runtime type changes. I map the flags one to one: isExpired goes to started, isSoldOut to soldOut, isFinished to passed. Getting the order right matters, because swapping any two would compile without complaint.

Tests should pin down a few things. Shows whose eventId matches no event are dropped. An event with no shows gets an empty list. Screenings come out in start-time order. An unparseable start is not marked expired. Each ShowState flag lands in the right field. FilmPrint.id equals event.id as a string.